The member-add screen and its presenter talk through interfaces with misleading generic names. The activity's presenter type is called SearchView and exposes setBadge, showTitle and showSubtitle, even though they set an age range, save the new member and set a gender. The view side is typed as a plain ToolbarView. Anyone reading MemberAddActivity or MemberAddPresenter has to translate these names in their head, and the mix-up makes mistakes easy. I want the screen's contract renamed so that it says what each call does. Behaviour must not change at all.

Today MemberAddActivity extends PresenterActivity typed on SearchView and implements ToolbarView. MemberAddPresenter extends SelectPhotoPresenter<ToolbarView> and implements SearchView. The radio-group handler passes 1000–1003 to presenter.setBadge for the age buttons and "Male"/"Female" to presenter.showSubtitle for gender. submitMember passes the trimmed nickname to presenter.showTitle. In the presenter, showTitle validates the nickname, builds the profile and saves it. showSubtitle sets the gender unless the value is empty. setBadge sets the age range unless the value is null. The names come from a generic toolbar/search vocabulary and have nothing to do with what this screen does.

I rename the presenter interface to MemberAddPresenting, with setAgeRange(Integer), addMember(String) and setGender(String). I also add a MemberAddView that extends SelectPhotoView and adds nothing, so the screen has its own view type instead of ToolbarView. I could have left SearchView alone and added new methods next to the old ones. That would keep two names for the same operation, though, and the ToolbarView/SearchView names would still mislead. A clean rename with matching parameter names fixes the vocabulary in one step. The empty MemberAddView still gives the presenter a specific type argument.

Semantics stay exactly the same. setAgeRange keeps the Integer parameter so null can still be passed and is still ignored. setGender still ignores null or empty values and still receives the literal English strings, not localized text. The defaults in onViewReady and addMember still go through the same setters, with 1000 and "Male", so they still overwrite the age and gender on a passed-in profile. The readArguments comment should name addMember instead of showTitle. Other places that use SearchView or ToolbarView probably exist. I need to check them before I move or remove the old interface so nothing breaks at compile time.

A test should check that choosing each age radio button calls setAgeRange with 1000–1003 and clears the other group. The gender buttons should call setGender with "Male" or "Female". Submitting should call addMember with the trimmed nickname, even when it is empty. The presenter should ignore a null age range and an empty gender.